Reading an entry out of a container's `entries` currently needs an explicit cast to `Slot` at every call site, such as the four send methods on `DefinitionPatch`. If something other than a Slot is stored under a key, nothing catches it until the cast fails at runtime. Entries should come back already typed as Slots, so the compiler enforces this and callers read them without casting.

Each of `sendNow`, `send`, `sendDelayed` and `sendQueued` fetches `container.entries.get(1665855653 * key)` and casts the result to `Slot`. It then sets `type`, `index` and a fresh `Definition(label)`. The casts exist probably because `entries` is declared with a raw or Object element type. I could hide the cast behind a helper in this class, but that only moves the runtime check. Giving `entries` a `Slot` element type in `Container` moves the check to the places that insert into it. After that the casts here become redundant and can go.

First I need to check every place that inserts into `entries`. If any of them stores a non-Slot value, the typing fails to compile and that code needs rethinking. A missing key still makes `get` return null and fails on `slot.type`, as it does now. Other `AbstractEntry` subclasses probably have the same casts and should be cleaned up too. The comment in `sendNow` about the cast throwing is probably stale afterwards and needs a look. A test should check that each send method sets type, index and definition on the slot at the computed key.